Several classes, including the schema-type check, the reflective invocation helper and the JUnit suites, get Class objects in a roundabout way. They keep a static field per class, call a helper that runs Class.forName on a hard-coded name string, and turn ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. A misspelled name only shows up at runtime, and the unsynchronized lazy fields need comments to explain them. I want these lookups written directly, so the compiler checks the class names. The behaviour must stay the same: the same types are recognised, in the same order, and the same suites are built.

In Util, isSchemaType compares the given type against a long else-if chain. Each non-primitive entry has its own static field, such as strClass, biClass, qnameClass, uriClass2 or positiveIntegerClass. The field is filled on first use by classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Even java.lang.String, byte[] (by the name "[B") and String[] go through this path. Invocation does the same for String in getStringCl and in its fallback constructor lookup. The test classes and JavaBindingTestSuite each carry a copy of loadClass for their own test classes and for java.lang.Class.

The cause is that every one of these names is a compile-time constant. Class literals give the same Class objects, and the compiler checks them, so a typo becomes a build error instead of a NoClassDefFoundError partway through the chain. The helpers exist only to hide the checked exception, and once the lookups are literals nothing throws it. The race the comments describe, where two callers may each load the class, also goes away, because the fields go away.

Keeping a cache but filling it in a static initializer would be the other route the code suggests. I reject it, because it would load every Axis type the moment Util initializes, even though the comment says they load only when the chain reaches them. A class literal is resolved when its instruction first runs, so the chain keeps its lazy loading and the comment about the Axis types stays accurate. I will drop only the sentence about unsynchronized assignments. I keep the order of the checks exactly as it is, because it decides which classes a given call touches.

There are name clashes to handle. java.net.URI and org.apache.axis.types.URI both appear in the chain. I will write java.net.URI.class in full and let the bare URI.class mean the Axis URI, which is what uriClass2 held. That means the file's imports must bring in org.apache.axis.types.URI and not java.net.URI. BigInteger, BigDecimal and QName are used unqualified, so I need to check that java.math.BigInteger, java.math.BigDecimal and javax.xml.namespace.QName are imported. Calendar, Date and the other Axis types I write fully qualified.

The removed fields and helpers were package-private statics. I still need to check whether anything else in these packages reads fields like Util.strClass or Invocation.stringClass, or calls classForName or loadClass, before I delete them. Test1 and Test2 also declare an exampleTestsClass field they never use, so it goes along with classClass. In the suites, ExampleTests.class, Test1.class and the rest replace the name strings. This depends on those classes being in the same package as the suite, which the old strings, all under bull.javabinding.tests.junit, suggest. Test1 and Test2 pass Class.class to getCl for the newInstance(Class) lookup, which matches what loadClass("java.lang.Class") returned.

A test should call isSchemaType with every type in the chain and expect true. That covers String, BigInteger, BigDecimal, QName, Calendar, both URIs, byte[], String[], Date and each Axis type, so any wrong literal or wrong import, especially for URI, is caught. It should also expect false for an unrelated class such as Object. For Invocation, getStringCl should return a one-element array holding String.class, and the String-constructor fallback should still build an instance. The JUnit suite should still collect the same seven test classes, in the same order.